In CartActivity, the customer id read from shared preferences is stored in a static field named a4. The name says nothing about what it holds, so the cart-loading code is hard to follow. Give the field a name that states it is the customer id, and keep the cart behaving exactly as it does now.

CartActivity reads "customer_id" from the my_prefs shared preferences in onCreate and puts it in the public static field a4. loadHeroList then appends that value as the customer_id query parameter of the getCart.php GET request. The field's meaning only becomes clear by tracing where it is assigned, while email and name sitting next to it already say what they hold. Renaming it to customerId fixes that. The assignment, the debug println and the request URL all change to the new name. The println's "A FOUR" label text I leave alone; it only affects log output.

Since the field is public static, other classes may read CartActivity.a4. Those references would break, so a project-wide search is still needed before I rename. Behaviour should not change at all. A test should confirm that the cart request still carries the stored customer id, and that an empty string is still sent when no id is saved.